AppComponentHolder, StringDecoder and StringCipher are each imported from a different package path depending on which file you look at, even though they are the same shared helpers. Every file should import them from one canonical package, so the code builds and stays consistent.

This file pulls AppComponentHolder from app.infra.di.base.core.holder, StringDecoder from app.strings.runtime.core.impl and StringCipher from platform.text.codec.runtime. Across the module, the same three helpers are imported under many unrelated paths: app.component, shared.strings, lib.text.codec.strings, support.text.codec.cipher and others. Those paths probably do not all resolve to a real declaration. The canonical locations now in use are app.core.di.AppComponentHolder, app.strings.StringDecoder and app.util.text.codec.cipher.StringCipher, so I point this file at them as well. I leave the other imports alone, such as StringAppender and the platform.documents classes.

I could add typealiases at each old path instead. That would keep a tangle of names alive, so I rewrite the imports directly.

Only the package changes; the call sites keep the same simple names. I still need to check that the methods this file calls exist with the same signatures at the new locations. The Java model files and the remaining Kotlin files need the same edit, and one file also moves onDebouncedClick to an extension form. The check is a clean compile of the module with no unresolved references.